Clean up the variable and parameter names in BannerAd. The method that walks the banner view's fields to pull out the extra-info JSON keeps everything in a local named `ao`. That name says nothing. The static accessors for the listener take a parameter named `adNative`, even though it is a `BannerAd`. This misleads anyone who reads or maintains the code. The sibling loaders are getting the same kind of rename. Behaviour must not change: the same fields are read, the same object is returned, and the public method signatures keep their types and method names.

Right now `getExtraInfo2` starts from `bannerView`. It makes a chain of `ReflectUtil.getFieldValue` calls, and each call reads one field from the current object. The class it reads from is either the object's own class, its superclass, or in one step the superclass of the superclass. The last read is cast to `JSONObject` and returned. Every step reuses a single local called `ao`. Two static helpers, `getListenerRef` and `getListener`, each take a `BannerAd` named `adNative` and return its `listener`. None of this logic is wrong. The problem is that the names make the code harder to follow than it should be. `adNative` in particular suggests a different ad type from the one the method actually takes.

For the reflection chain I could give each hop its own local with a name that describes what it holds. The full-screen loader is getting that treatment. In this method, though, I can't say with confidence what each intermediate object is, and there are about ten hops. Making up a meaningful name for every one would mostly be guesswork. So I'll keep the single reassigned local and call it `target`, which honestly describes its role: the object the next field read is applied to. The helper parameters become `bannerAd`. That matches the parameter name already used by the accessor just above them that returns `loadFailed`.

The rename has to leave the reflection chain exactly as it is. That means the same order, the same choice of `getClass()`, `getSuperclass()`, or the double `getSuperclass()` at each step, and the same `LogUtil.getText("")` arguments. Reordering any call would change which field gets read, or could throw at runtime. The variable stays typed as `Object` until the final cast to `JSONObject`. Callers of the static helpers pass arguments by position, so renaming the parameters does not affect them. I don't expect anything else in the project to need edits, but a quick search for these helper names is cheap and worth doing.

There is no new behaviour to test. A check on `getListener` and `getListenerRef` should confirm they still return the same listener instance that the `BannerAd` holds. If there is already a test that runs `getExtraInfo2` on a loaded banner, it should still return the same JSON object.